The community event handlers on the category page, and on several sibling screens, test raw integers. The publish action codes 30100/30200, publish progress codes 100–103, the refresh-list state 1002 and the delete action 10600 all appear as bare numbers. A reader can't tell what each branch reacts to. If a producer ever changes a value, the consumers silently stop matching. These checks should refer to named, shared definitions of those codes so their meaning is clear and producers and consumers stay aligned. Behaviour must stay exactly the same.

Right now onRefreshList in CategoryTogetherActivity refreshes only when the state is 1002, the fromInsert is 1301 or 1302, and the action is 10600. The publish handler reacts to actions 30100 or 30200. Within that, codes 100/101 show the "正在发布中" toast once when from is 201 or 101, 102 shows success, resets isAllowToast and refreshes, and 103 shows failure. Comments carry the meaning, not the code. The same numbers are repeated in MineHomeFragment, BrandsTogetherActivity and TopicsTogetherActivity. TopicsTogetherActivity also posts a 1002 event with action 20100, so both producers and consumers depend on matching literals.

I'll use the state constant already on CommunityCommEvent (EVENT_REFRESH_HOME_LIST), the code constants on CommunityPublishEvent (CODE_START, CODE_PUBLISHING, CODE_SUCCESS, CODE_FAIL), and action names grouped under CommunityConstants.Action. Action codes are shared across event types, so they belong in one neutral place and not on either event class. I could also name the page-local fromInsert values (1301/1302) and the from values (201, 101, 104). I'll leave those literal for now. They are tied to this page's tab setup rather than to the event protocol, and widening the change raises the risk of a mismatch.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check that EVENT_REFRESH_HOME_LIST is 1002, DELETE_COMMUNITY_DETAIL is 10600, PUBLISH_ORDER and PUBLISH_NOTES are 30100 and 30200, and the four codes are 100–103 in order. The other screens need the same substitution so nothing keeps a stray literal.

A test should post CommunityCommEvent with state 1002, action 10600 and fromInsert 1301 or 1302, and assert that the delayed refresh fires. It should not fire for another fromInsert. It should also pin down the publish handler's toast and refresh behaviour for each of the codes 100–103.